When the app is paused and resumed, the GL view misbehaves: rendering does not pause and resume properly, and the game can be rebuilt from scratch on return. Pausing and resuming should keep the current game where the device allows, instead of starting over.

Today MyGLSurfaceView overrides onPause and onResume but only forwards them to mRenderer. It never calls the GLSurfaceView versions. Because of that, the GL thread is never told to pause or resume, so the surface lifecycle and rendering go wrong. The surface view's own contract expects these calls from the activity. The fix is to call super.onPause() and super.onResume() before handing off to the renderer. Once that happens, the EGL context is torn down on pause by default. The renderer would then probably see onSurfaceCreated again and build a new Game.

To avoid that, I'll call setPreserveEGLContextOnPause(true) next to setEGLContextClientVersion(2). The rebuild could instead be handled inside the renderer, but this is simpler. It is only a hint, though. Devices that can't keep the context will still recreate it, so the renderer's surface-created path must still cope with that. The renderer's own onPause and onResume still need a look to confirm they don't clash with the super calls. A test should pause and resume the activity and check that rendering stops and restarts and that the game state survives where the context is kept.